The category fragment names its horizontal layout manager `organizerLayoutManager`, a leftover that has nothing to do with categories. The same misleading name appears in other fragments. It should get a neutral, accurate name so readers aren't confused when working on these screens.

In `CategoryFragment`, the view setup inflates the layout and finds `recycler_category`. It then builds a horizontal `LinearLayoutManager` stored in a local called `organizerLayoutManager` and hands it to `setLayoutManager`. The name suggests an organizer list. It was probably copied from another screen, and it misleads anyone reading the category code. `ComingSoonFragment` has the same copied name, and it also has a request variable called `strRequestSendOtp` that has nothing to do with OTPs. I'm cleaning those up in the same pass, along with a redundant temporary in `BaseFragment.isOnline`.

I'll rename the local to the plain `layoutManager`. A category-specific name wouldn't make sense when the same pattern repeats across fragments, and the generic name reads fine in each one. The variable is local and used only on the next line, so nothing else is affected. Behaviour stays identical: same orientation, same reverse flag, same adapter wiring. No test needs to change. A build and a quick look that the list still scrolls horizontally are enough.